Several hand-written network serializers import their collaborators under aliases that misrepresent them. The timestamp serializer `serialization.InstantSerializer` appears as `OptionalTimestampSerializer`, although the fields it handles are non-null Instants. The standard kotlinx `CompositeEncoder` appears as `BaseScreenEncoder`, which suggests an app-specific encoder type. Readers are misled about nullability and about what the encoder casts actually target, and one comment even documents the fake type name. The serializers should refer to these types by their real names, and encoding and decoding behaviour must stay exactly the same.

Today the coupon serializer imports `serialization.InstantSerializer` as `OptionalTimestampSerializer` and `kotlinx.serialization.encoding.CompositeEncoder` as `BaseScreenEncoder`. The timestamp alias appears in `childSerializers` at slot 2, in the decode branch for index 2 and in the encode branch for `usedDateTime`. Every encode branch except the one for slot 1 casts `output` to `BaseScreenEncoder` before calling `encodeLongElement`, `encodeStringElement` or `encodeSerializableElement`. The ad serializer, the profile badge item serializer and the in-app store bundle serializer follow the same pattern.

Neither alias describes what it names. In the coupon serializer, slot 1 is the field that really is optional: it uses `kotlinx.datetime.Instant.serializer().nullable`. Slot 2 uses the aliased serializer for `usedDateTime`, whose default check compares against `ZeroIds.zeroId`, not null. Calling that serializer "Optional" next to a real nullable serializer invites someone to pass null, or to assume absent values are handled as null. `BaseScreenEncoder` is worse. It looks like a project class, so a reader may hunt for it or believe the cast narrows to something custom. The ad serializer's comment says the output "must be a BaseScreenEncoder … or the cast throws ClassCastException", which states a requirement on a type that does not exist under that name.

I could rename the aliases to something more accurate, such as `NonNullInstantSerializer`. That still leaves a second name to learn for a type that already has a good one. I could also rename the underlying `InstantSerializer` class, but that touches its definition and every user for no gain. Importing the types under their own names is the smallest change that removes the confusion. I am deliberately leaving the `(output as CompositeEncoder)` casts in place. `output` probably already has that static type from `beginStructure`, so the casts are probably redundant, but removing them is a separate cleanup, and keeping each edit a pure rename makes it easy to confirm nothing else moved. Other aliases, such as `Instant as DateTime` in the badge item file, are outside this task, and I will leave them alone.

The main risk is a name clash. I need to check that no file that now imports `InstantSerializer` or `CompositeEncoder` directly also imports another symbol with the same simple name, since that would make the import ambiguous. The compiler will also catch any leftover reference to `OptionalTimestampSerializer` or `BaseScreenEncoder`. I still need to search for them across the other serializers being touched, including KDoc and comments, which the compiler won't flag. The ad serializer's comment needs rewording so it names `CompositeEncoder`.

Slot indices, descriptor order, bitmask values and the default-skipping conditions must come through untouched. In the coupon serializer, slot 7 encodes using `childSerializers()[7]` and must still line up with deserialize. The in-app store bundle's `childSerializers` array must keep the same order, with the timestamp serializer in slots 0 and 1.

Because this is a pure rename, tests should pin down that wire output is unchanged. For `NetworkCoupon`, round-trip a value with `usedDateTime` at `ZeroIds.zeroId` and one with a real instant. Check that the first omits element 2 unless defaults are requested, and that the second writes and reads back the same instant. Do the same for both timestamp slots of `NetworkInAppStorePackageBundle`. For the ad and badge serializers, compare encoded JSON for default and non-default values against the output from before the rename, so a swapped index or dropped branch would show up.